The USD price feed task leaves its HTTP client's connections and the response reader open after each fetch. On a failed read it leaks them as well. Each fetch should release its network resources, on both success and failure, so that repeated price refreshes do not pile up open connections. The gold live-price task needs the same fix.

Today doInBackground in RetreiveFeedTaskUSDPrice builds a DefaultHttpClient inside the try block and reads the response line by line into result. It returns without closing the reader or shutting down the client's connection manager. On an exception it stores the exception and returns null, and nothing cleans up there either. The client is scoped to the try block, so a cleanup block after it cannot reach it.

I will move the client's creation above the try, so it is in scope for a finally block that calls getConnectionManager().shutdown(). That runs on both the success path and the error path. I will also close the reader once the loop finishes. It is only closed on success, which is probably acceptable because shutting down the manager releases the underlying connection anyway. RetreiveFeedTaskLIVEPRICEOFGOLD has the same structure and gets the identical change. A test should confirm that shutdown happens whether the request succeeds or throws, and that the returned text and the null-plus-exception behaviour are unchanged.